The agreement dialog class has misspelled names. Its listener field is called mListeren, and the public setter callers use is setAgreeeListerrn. Both are hard to type and hard to find, and they look like mistakes to anyone reading the login and registration screens. The setter should get a correctly spelled public name, setAgreeListener, and the field should read as "listener". Existing callers should be updated. The dialog's behaviour must not change: which callbacks fire and when they fire, relative to dismissal, stay exactly as they are.

Today AgreeDialog keeps its DialogListerer in a package-private field named mListeren. That field is read in four places. The confirm and cancel click handlers null-check it and then call confirm or cancle with mDialog before dismiss(). The two ClickableSpan handlers call userAgrementClick and privatePolicyClick. The fluent setter setAgreeeListerrn assigns the field and returns this. The Javadoc says click handlers read the field at click time, so setting the listener after construction works. Renaming has to keep that true: every read stays a live field access.

I'll rename the field to mListener and the setter to setAgreeListener, and update the Javadoc text. I'm limiting this to those two names. The interface DialogListerer and its methods cancle and userAgrementClick are misspelled too. Renaming them would touch every anonymous implementation in the callers, so it is a larger API change that I'm leaving for later. The field is package-private, so anything else in the same package that reads mListeren directly still needs a check. I should also search the project for any remaining setAgreeeListerrn use.

The known callers are RegisterAty and LoginNewAty. Both call the setter on a new AgreeDialog, and each needs a one-word update. A compile of the whole project is the real guard here. A test would confirm three things: the setter returns the same instance; a listener set after construction still receives confirm with the dialog before dismissal; and a null listener causes no crash on any click.